The room chat tests cover sending one message, but not what happens after it. Sending closes the input, and nothing checks that the user can open it again and send a second message. Two room notices are also untested. One is a user with a fine ID (no noble level or mount) entering the room, who should get the fine-ID entry banner. The other is a kick notice, which should take the user out of the room even when its popup has no buttons. These paths can regress without anyone noticing, so they need coverage.

Today the `type` helper taps `text_layout`, types into `single_chat_input_message` and clicks `single_chat_input_send`. The send test calls it once and waits for the text in the message list. Opening the input right after the previous one closed probably needs the layout to have settled, so a second call could tap too early. To make it repeatable, I wait for frames on `text_layout` before and after the tap. Then I tap the input field itself before typing, so it has focus. The send test then sends "再来一条" after "大家好呀" and checks that it shows. That checks the input reopens after sending closes it.

For the fine-ID banner I reuse the `notice` helper with code 101, the same code the existing entry test uses. The user JSON gets a `diyId` of 8888 and no noble level or mount fields. The banner is `enter_diyid_view`, and its `diyId_tv` should read "靓 8888". Reading the text alone would pass before the animation runs. The test should therefore pin the end state: the banner has a positive width and its translationX equals minus its width, meaning it has slid out to the left. Requiring a width above zero stops a zero-width view from passing with a translation of zero.

For the kick I send notice 501 with `isKick` 1, `isFrozen` 0 and a popup that has a title, a text and an empty `buttons` array. The edge case is the empty button list. If the room waited for a button press before closing, the user would be stuck. Waiting for `room::isFinishing` checks that the activity leaves anyway. Whether the room code already does this still needs a look. If it does not, the new test will expose it.

All of this stays inside this test class and its existing helpers (`enterRoom`, `notice`, `waitFor`, `shows`, `tap`, `frames`). The file imports `View` and `TextView` for the banner check, and I need to confirm they are there or add them. The entry test for 阿星 stays unchanged.